The coach's client list only ever shows its first page: when the fragment asks for later pages, they never reach the screen. The presenter also cannot be built by dependency injection, and its client-count title does not match what the repository now returns. All three need fixing.

Right now `loadClients` calls `updateTitle` and requests only page 1. Later pages go through `CoachClientModel.loadPage`, which uses `presenter.subscriptions` and `presenter.view`. Nothing ever sets `model.presenter`, so that path would fail on a null presenter. The presenter also has no injectable constructor, so the injector cannot create it. In `updateTitle` the count is typed with an unclear `rx.i`, but `ClientRepository.sumCoachClients` returns `Observable<Integer>`. I'll import `rx.Observable` and use that type there.

The model would need the presenter, and the presenter is given the model. Passing the presenter into the model's constructor would create a dependency cycle. Instead I'll add an empty `@Inject` constructor and an `@Inject` method that sets `model.presenter = this`. Fields are injected before methods are called, so `model` is already set when that method runs. I should still check that `view` is assigned before the fragment asks for a second page.

A test should check three things after injection: `model.presenter` is the presenter itself, `loadPage(2, false)` ends in `view.appendClients`, and the title count subscription is added to `subscriptions`.